When I glide with the hang glider, every other player who has one in their offhand is drawn with raised arms and in the flying pose, as if they were gliding too. Only the player who is actually gliding on this client should look that way. Others should keep the ordinary held-item pose.

In getArmPose, the offhand returns BOW_AND_ARROW whenever HangGliderPhysics.isDeployed() is true. Otherwise it returns ITEM. But isDeployed is a single client-side flag that belongs to the local player, and nothing checks which entity is being rendered. The comment there even says so. GliderFlyPoseMixin has the same problem: it accepts any Player holding the glider, then forces the fly pose off that same flag. The cause is that a per-client flag is read as if it were per-entity state.

Syncing deployment state for remote players would be a larger job. For now I'll limit both places to the player the flag describes, by checking for LocalPlayer. The mixin's Player import becomes LocalPlayer, and the stale comments go. A remote player with a glider in the offhand should then get ArmPose.ITEM, no fall-flying, and the glider drawn at ordinary held height. The test should render another player while the local one glides and assert exactly that.